The answer screen lacks two things the ask and comment screens have. Tapping Done with nothing typed and nothing attached still finishes the screen and starts the answer post service with an empty body. The user should instead get a message saying the answer is empty, stay on the screen, and have nothing sent. Answers also cannot carry a photo or a link. The photo button should let a user pick from camera or gallery, and a link should be attachable too. Each attachment should appear as a row in the answer's compose list and be posted with the answer.

Today AnswerQuestionFragment extends HuddleBaseFragment and implements Startable and TextEditorViewModel.EntityListener. Its postAnswer builds an Intent for AnswerPostService and puts a copy of the entities list under "BODY_ENTITY" along with the question id. It then starts the service and finishes the activity with RESULT_OK. Nothing checks whether there is any content, so an empty answer goes to the service and the screen closes. Nothing on this screen can add a photo or a link to the entities either. Whatever the compose list shows is all the answer can contain.

For attachments, I want to extend BasePostCreationFragment instead of HuddleBaseFragment. The ask screen probably already gets its photo button, camera-or-gallery choice, permission handling and link flow from that base, and I would rather reuse those hooks than copy the picker code. The base wants an ImagePreviews strip from createImagePreviews. The ask screen uses a separate preview strip, but on the answer screen the compose list is the natural place to show attachments, so I return null there. I still need to confirm the base tolerates a null previews object everywhere it touches it. In addAttachments I wrap each picked Uri in its own MediaAttachment and add it as a row. The post service probably uploads those before posting, the same way the question path does, but that needs a look. I ignore a null list.

For links the base offers two entry points: createAttachment for a link chosen on the search screen, and onLinkAttached for the link dialog. I send both through onLinkAttached. It asks the server for the preview through SwaggerNetworkApi's link API on the api's scheduler, observes on the main thread, and adds an Entity carrying the returned LinkPreviewEntity. createAttachment returns null because the entity arrives later and asynchronously. I need the base to accept null there without adding an empty row, which needs checking. On a network error I show the generic error snackbar through NetworkUtils. The subscription goes through subscribe so the fragment can drop it when it goes away. SwaggerNetworkApi is injected with @Inject. I should check that this fragment is actually injected, because a field that is never injected would be null on first use. A small addEntity helper appends to entities and calls notifyItemInserted on mComposeList's adapter, so the new row shows without rebinding everything.

For the empty check, the entities list always seems to hold the body text entity, so "no attachment" means fewer than two entities. If getAnswerText() is empty and entities.size() < 2, I show hb_error_empty_answer in a snackbar and return before building the intent, so the activity stays open. That string has to exist in resources. If the first entity is not always the text entity, this count would be wrong, so I should confirm how entities is seeded for both new and edited answers.

I also need the fragment's layout to include the controls the base class looks up, such as the photo and gallery buttons. That is a layout change, plus possibly injection wiring for the fragment.

For tests, the detail-question flow should tap Done on an empty answer. It should then check that the activity is not finishing, that no service was started, and that the empty-answer text appears in the fragment view. After typing text, it taps again and expects the post. The tap should go through the real toolbar action rather than a fake menu item, so a shared helper in Screens that finds and clicks the shown ActionMenuItemView is useful. An image test should grant storage permission, open the answer screen, use the gallery button, and check that the started AnswerPostService carries the picked photo.